The listener classes for the path detail image panel keep their owning panel in a field called `this$0`. The name is unclear and looks out of place in hand-maintained code. They should use a readable field name, consistently across all of them, with no change in behaviour.

SPortMouseListener holds a reference to its PathDetailImagePanel in a private final field named `this$0`. On a click count above one, it uses that reference to show txtSPort, fill it from the static lblSPort, and request focus. Its sibling listeners use the same field name: the mouse listeners for HBA, volume, fabric, host port, adapter, target ID and host details, plus the SPort focus and key listeners and the panel-wide mouse listener. The name says nothing about what the field holds. I am renaming it to `imagePanel` in every one of them so they stay uniform, rather than switching to anonymous or inner classes, which would reorganise code without need.

This is a pure rename of a private field. Every reference has to move in the same pass, or the class will not compile. The static label access through PathDetailImagePanel and the click-count condition stay exactly as they are. The stale-label comment describes behaviour I am leaving alone. The remaining listener files probably need the same rename, so I will check them. A test should confirm that a double-click still shows the editor with the label's text and a single click does nothing.